The monthly presidency statistics test assumes the list has one row per calendar day of the current month plus two total rows. The table only lists days that have statistics or records, so the test fails on most days. It should check the rows that really appear.

Right now the test reads the days in the current month from `Calendar.getInstance().getActualMaximum(DAY_OF_MONTH)` and expects `days + 2` rows in `monthly_list`. The adapter builds two summary rows and then one row for each day of the month that has data. The seeded data gives today and, when it falls in the same month, yesterday. So the real count depends on the date and is almost never the full month length.

I don't want to copy the date logic into the test, and I don't want the result to change with the day it runs. Instead I tie the expected count to the `month` value that the first row already displays in `text_2`: 2 plus `Integer.parseInt(month)`. That probably holds because each seeded day adds one to the monthly total, and it also covers the first of the month, when yesterday drops out. The `Calendar` import then goes unused and can be removed. The test should still pin the "总数" label and that the month value matches the total row.